The top-up screen no longer builds against the current `UrlUtils`, because its endpoint addresses are now read as properties and the old getter-style calls no longer resolve. Both top-up payment requests, `doPay` and `doAliPay`, must compile again and hit the same endpoints as before.

In `TopUpPresent`, `doPay` and `doAliPay` both post `order_amount` and `type` through `Net.post`. They get their URLs from `UrlUtils().getDoPay()` and `UrlUtils().getDoAliPay()`. `UrlUtils` has been reshaped so endpoints are plain properties, so those method calls probably no longer resolve. The fix is to read `UrlUtils().doPay` and `UrlUtils().doAliPay` instead. The request maps and callbacks stay as they are.

I could put getter shims back on `UrlUtils` to avoid touching callers. But that leaves two ways to reach every endpoint, and the rest of the project is moving to property access anyway.

The property names are not uniformly cased. Other callers use `TranspondTask`, `GetIndustryList` and `UserInformation`. So each name still needs checking against the declaration in `UrlUtils`, not guessing from the old getter.

The same pass also touches `Net.Callback`:
- The `isShowProgress` argument is renamed to `isShow`.
- Some callers drop the type argument from `Net.Callback<Any>`.

A test should confirm that both top-up requests still go to the same URLs as before, with `order_amount` and `type` unchanged.